In the login screen's connection-status handling, the helper that shows the failure dialog is named with a misspelling, ConnectFailProcress, and the status argument taken from the event is held in a local named _ConnectionArg, which does not match how locals are named elsewhere. These names make the code harder to read and to search. I want clear, correctly spelled names here, with behaviour left exactly as it is. The same clean-up is under way for similar typos in other parts of the app.

Right now the message handler in NVRLoginActivity ignores every message except NVR_MSG_CONNECTION_CHANGE. For that message it casts the event data to NVRMsgEvent.ConnectionArg and stores it in _ConnectionArg. It logs the status and then switches on it. For statuses -10, -11 and 0 it calls ConnectFailProcress with that status. That private method dismisses m_popupConnecting and builds an AlertDialog. Nothing about this is broken. The problem is readability: "Procress" is a typo, and the leading-underscore capitalised local looks like a type or field.

I'll rename the local to arg and the method to ConnectFailProcess. I'll keep the method's PascalCase and its ConnectStatus parameter rather than moving to lowerCamel. The goal is to fix the spelling without reshaping the code, and a wider style rename would touch more lines for no behavioural gain. The method is private, so every caller is in this file: the three failure cases in the switch. All three need the new name, and nothing outside the class can be relying on the old one. The local is only used inside this one branch, so renaming it is self-contained. I won't fold the three identical failure cases into a shared label either. That would still behave the same, but it goes beyond a spelling fix.

Since this is a pure rename, there is nothing new for a test to assert. What matters is that the project still compiles and that the dispatch is unchanged. Statuses -10, -11 and 0 should still reach the failure dialog, and status 9 should still open the channel screen. The same kind of typo fixes are probably being made in other classes at the same time.